The appearance screen logs an appearance-change analytics event whenever the night mode is applied from a content state, not only when the user picks Light or Dark. Opening the screen or re-delivering the same state therefore records changes the user never made. The event should fire only when the user actively chooses a mode, never when the screen restores or reflects the current setting.

Right now `onNightModeSwitched` calls `trackAppearanceChange` with DARK or LIGHT each time a content state arrives, before it calls `AppCompatDelegate.setDefaultNightMode`. Its own doc comment admits that every delivered state logs a CTA event. Since `setDefaultNightMode` applies app-wide and may recreate started activities, states are probably re-delivered often, so the analytics are inflated. The right place for tracking is the radio-group check handler, where `rbLightMode` and `rbDarkMode` lead to `viewModel.setDarkMode`. I'm moving the tracking there and stripping it out of `onNightModeSwitched`, whose comment I'll update.

There's a catch: `updateRadioSelection` sets `isChecked` from `viewModel.isDarkModeEnabled()`, and that programmatic check probably fires the same change listener, which would log a false event again. Detaching and reattaching the listener would also work, but a simple boolean guard set around the body of `updateRadioSelection` is less invasive and leaves the `setDarkMode` call in the handler untouched. Only the tracking is skipped while syncing. The guard assumes the listener fires synchronously inside that block, which is how radio checks behave. A test should check two things. A user tap on each button logs exactly one event with the matching option. Calling `updateRadioSelection` or delivering a content state logs none.